The binding factories in the annotation processor are hard to read because several names say something other than what they hold. The shared base field called presenterClass holds the controller impl name in the activity factory, not a presenter. A local named variableName holds a type, a field builder named stringField builds an Integer constant, and other locals carry vague "tmp" prefixes or names like res. These names mislead anyone working on the generated binding code. They should describe what they hold, and the generated output must stay exactly the same.

Right now BaseBindingFactory declares a protected String presenterClass, with the comment "Name of presenter impl we build". Each subclass fills it in its constructor. ActivityBindingFactory sets it to mvpName + CONTROLLER + "Impl", and FragmentBindingFactory sets it to mvpName + PRESENTER + IMPL. In both, its only use is inside the extras mapping loop. There it is appended into a cast such as "((XImpl) controller)." or "((XImpl) presenter).", so the generated code can assign a field on the concrete implementation. The name is accurate for fragments and wrong for activities. The comment is also off, because the factory does not build that impl. The binding only casts to it.

I want one name that fits both subclasses, so I am renaming the field to implClassName. I am also rewording the comment to say it is the controller or presenter impl that the binding casts to. One alternative is to split the base field into controllerClass and presenterClass. I am not doing that, because it would give each subclass a field it never uses, and both values play the same role. The other alternative is to keep presenterClass and only fix the comment. That leaves the activity code reading as if it casts to a presenter, which is the confusion I am trying to remove. The field is protected, so I still need to check whether any other subclass of BaseBindingFactory reads presenterClass. If one does, the compiler will flag it and it gets the same rename.

While I am in these methods, I am fixing the locals that mislead. In buildIntentMapper, variableName holds a TypeName from variableElement.asType(). It drives isPrimitive(), the cast text, and BuilderUtils.resolveType, so variableType is the honest name. In buildSharedElementClassSpec, the FieldSpec builder called stringField makes a public static final Integer initialized to a running index. I am calling it indexField. I am dropping the "tmp" prefix from tmpBaseActivityParameter, tmpControllerParameter and tmpIntentParameter, because nothing about them is temporary.

In the fragment factory, the result of BuilderUtils.resolveType is called res. The activity factory already calls the same value parameterType, so I am using that name in the fragment factory too. The two loops will then read alike. That loop compares the value against STRING_TYPE, INT_TYPE, LONG_TYPE, DOUBLE_TYPE, FLOAT_TYPE and BOOL_TYPE, and I am leaving all of those comparisons and their default-value branches untouched.

Everything here is a Java identifier inside the processor, so the emitted code should not move. The string literals that reach generated source stay as they are: "activity", "transitionSparseArray", "controller", "intent", "resolveParameters", "resolveSharedElementTransition", and the "Impl" suffix. The activity cast still uses the unqualified mvpName + "ControllerImpl", so it still resolves only when that class is in the generated package. Keeping the parameter names matters because the statements built as strings refer to "activity", "controller" and "intent" by name.

A test should pin down that the generated sources are byte-for-byte identical before and after. The cases worth covering are an activity with intent extras of primitive and non-primitive types, an activity with shared elements, and a fragment with extras of every type code, including String. That comparison would catch a slip, such as a parameter rename leaking into a ParameterSpec name, that the compiler alone would not.